The binding classes in this package look up binding variable ids from several different holders. Some use app.BindingIds, some resources.BindingIds or res.BindingIds, and some nested classes such as AppResourceIds.BindingIds. CategoryShimmerBinding should use the same single shared source of variable ids as its sibling bindings. Then setVariable and change notifications all refer to the same id for "visible".

Right now CategoryShimmerBinding imports app.BindingIds. In setVariable it returns false when BindingIds.visible does not match variableId. When the visible value changes, it sets dirty bit 1, calls notifyPropertyChanged(BindingIds.visible), then requests a rebind. The sibling bindings I'm moving over all switch to app.binding3.BindingVariables. If this class keeps using app.BindingIds, it relies on that holder giving "visible" the same int as the shared one, which it probably does not guarantee. A mismatch would make setVariable quietly refuse the value, and observers would be notified under the wrong id.

The fix is just to swap the import and reference BindingVariables.visible in both places. The dirty-flag handling and the existing null-unboxing behaviour stay the same. I don't add a local constant or alias, because the goal is one shared source. I still need to check that BindingVariables actually declares visible. I also need to check whether app.BindingIds has other users. A test should call setVariable with BindingVariables.visible and expect true. It should call it with some other id and expect false. It should also confirm that a property-change callback gets that same id.